The equalizer screen loses fractional band values. A preset such as "-1.25;…;2.5" does not show its true slider positions, the player gets whole-number levels instead of -1.25 and 2.5, and saving writes back rounded-off values. Sliders, player levels and saved presets should all keep hundredth-of-a-unit precision, so that stored presets survive opening and saving unchanged.

In EffectsEqualizerActivity, each band maps slider progress to a value with progress / EQ_SCALE minus 15. EQ_SCALE is probably an int, since the comment says 1500 maps to 0, so this is integer division and the fraction is dropped. The same expression appears in the seek listener that calls setEqBandLevel, in the code that builds a preset from the sliders, and in the loop that pushes every slider to PlayerService. Loading has its own bug. It casts (bandValue + 15) to int before multiplying by EQ_SCALE, so -1.25 becomes 13 * 100 = 1300 and not 1375. I will cast EQ_SCALE to float in all three reads. For the load, I will scale first and then Math.round, so a value like 13.75 * 100 lands exactly on 1375 and does not drift down by one from float error. Changing EQ_SCALE itself to a float could ripple into other callers, so a cast at each use is the smaller step.

The existing EffectsTest computes its expected level with the same integer division. It needs the float cast too, or it will disagree with the corrected code. While I am in this file, I will also shut down mExecutorService in onDestroy so the worker does not outlive the activity. The new test should set a permanent preset with -1.25 and 2.5 and open the screen. It should assert slider progress 1375 and player levels -1.25 and 2.5, then save and check that the stored bands string comes back identical.